Tidy the error-body parsing helper in CheckoutViewModel. Right now it builds a throwaway `gson` local and `message` variable and uses explicit `return` statements inside a `return try` expression, which is redundant and confusing. The goal is the same behaviour with clearer, idiomatic Kotlin.

The helper currently does `return try { ... }` but also writes `return message` inside the try block and `return errorBody` inside the catch. The outer `return` is never what supplies the value. The inner returns exit the function directly, so the expression form of `try` is wasted. The `gson` and `message` locals exist only to be used once. I want the try/catch to act as a real expression. The last expression in the try, the elvis chain from `jsonMap["error"]` through `jsonMap["debug_message"]` to the generic "Erro não especificado pelo servidor." text, becomes the value. `errorBody` becomes the catch's value. `Gson()` is inlined into the `fromJson` call.

Behaviour should not change. Non-string values under either key still fall through via `as? String`. Non-object or malformed bodies still end up in the catch and come back unchanged. No callers need to change. A test should cover four cases: an "error" string wins, "debug_message" is used when "error" is absent or not a string, the generic fallback appears when neither is usable, and a non-JSON body is returned verbatim.